In PlaybackTimerTask, the method that swings the stereo balance back and forth in ping-pong mode is named `fadeVolume`. It does not fade volume, so readers misjudge what it does. It should have a name that says it ping-pongs the balance, with behaviour unchanged.

The method called `fadeVolume` works out `angleOffset` as a sine of elapsed time. Its period is `pingPongPeriod`, its amplitude is 90, and it is centred on `-balance`. So it moves the sound between the left and right channels; it does not raise or lower the overall level. The one caller is inside the timer loop, guarded by `player.pingPong && player.pingPongPeriod > 0`. Right after the call it passes `volumeLeft` and `volumeRight` to `mediaPlayer.setVolume`. The old name suggests a fade-in or fade-out, which is misleading when reading that loop. I'll rename it `pingPongBalance` to match the `pingPong` flag it serves.

This is only a rename. The body, the guard and the `setVolume` call stay as they are. The method has package visibility, so other classes in the package could call it. I still need to search for other references, although this call site is probably the only one. No behaviour changes, so a test only needs to confirm the project still builds and ping-pong playback still alternates channels.